The splash screen's ad listener is written against an SDK interface and method whose names are unclear, so it is hard to see when it fires. It should implement the Mobile Ads SDK's public initialization-complete callback, so ad loading still starts once the SDK is ready.

Today SplashAdListener implements an interface from com.google.android.gms.ads.x with an unclear name. Its single method a takes a parameter named interstitialAd. When a fires, the listener calls AdManager.getInstance().loadAd with the stored SplashActivity. AdManager is moving to the public AdRequest and InterstitialAd types, and the other encoder and sign-in classes are moving to public names too. So this listener should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays the same, and the status argument is still ignored. I'll update the class comment to name the new callback.

The code that hands this listener to the SDK, probably in SplashActivity during ads initialization, still needs a look to confirm it expects the public listener type. Loading is unchanged, so AdManager's early return still applies when an ad is already held or purchased equals 2. A test should confirm that invoking onInitializationComplete calls loadAd exactly once with the splash activity, and that nothing loads in those early-return cases.